The coroutine body that saves an app's chosen icon variant (SaveVariantTask) and its sibling task classes are built on an opaque base class. Their entry points have cryptic names like g, k and q, with odd argument orders. That makes the code hard to follow and ties it to an unclear abstraction. They should follow the standard Kotlin suspend-lambda shape so readers and the coroutine runtime see ordinary, recognisable structure.

SaveVariantTask currently extends P1.i_2 and implements a raw Function2. Its factory g takes the continuation first and the value second. k casts the continuation, calls g, then calls q with Unit. q checks the result and calls model.save(item, packageName, name). The behaviour is fine; the problem is that the base class and method names are unclear. That hides the fact that this is just a suspend lambda with create, invoke and invokeSuspend. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Then create takes (value, completion) in the standard order, invoke delegates to create and invokeSuspend, and invokeSuspend keeps the throwOnFailure check and the save call.

The argument order swap is the easy place to slip, so every caller of the old g needs a look. The same reshaping applies to the sibling tasks: SuspendIncrement, IconVariantTask, IconVariantJob and the icon loaders. Their bodies stay unchanged. Whatever still references P1.i_2 probably needs checking too. A test should invoke the task and confirm that save receives the same item, package name and name, and that Unit is returned.